ConfigHelper imports the MMKV class under the alias CleanItem, so the signature of makePlacementId hides what kind of storage it actually takes. Readers and callers should see the real MMKV type name directly, while behaviour stays the same.

In ConfigHelper, MMKV is imported under the alias CleanItem. makePlacementId takes a nullable CleanItem, throws NullPointerException when it is null, and otherwise builds a PlacementId. The alias adds nothing. It is unclear why it exists, and it makes the parameter look like a domain type when it is really a key-value store handle. I'll import MMKV plainly and declare the parameter as MMKV?. This is a pure rename. The type stays nullable, and the null check and the thrown exception stay exactly as they are.

Because CleanItem is only a file-local import alias, callers in other files never saw it and should need no change. I still need to search this file for any other use of CleanItem and switch each one to MMKV so the file compiles. I should also check whether other files carry the same alias pattern. No behavioural test is needed. A successful build, plus any existing test that calls makePlacementId with null and with a real instance, is enough to confirm nothing moved.